Choosing a work for a ward does not work. SelectWork fetches the ward's work list over the network on the main thread. Pressing Next then checks the typed text with the wrong lookup, a ward-name lookup, and simply reopens SelectWork instead of going on to the complaint form. A user therefore can't get from picking a work to filing a complaint. Separately, saving a complaint with no category chosen should show "Please select work."

Right now SelectWork's onCreate calls WebserviceCall.GetWorkListByWard on the UI thread and fills the adapter straight from it. When the service fails, GetWorkListByWard adds an error message to the list as if it were a work name, so the user could end up picking an error as their work. The Next handler calls GetWardIdFromWardName on the work name, treats that ward id as the colony, overwrites the colony and area, and starts SelectWork again. I'll move the fetch into an AsyncTask that shows a "Loading Works" progress dialog, fills adapter2 in onPostExecute and keeps the "no work assigned" alert. GetWorkListByWard should log failures and return an empty list. Next then only has to check that the typed work is one of the adapter's entries. It needs no second network call, and the colony and area already set stay as they are. On success it starts NewChallan.

In NewChallan the category check passes String.valueOf on a null selection, which gives the text "null", so the empty check never fires. I'll add an explicit null test. On the test side, the SelectWork test has to wait until the adapter is filled. It should then pin down the unknown-work message, the start of NewChallan, and that colony id 1 and "Hall Bazar" are unchanged. A new test should open NewChallan with no colonies and check that saving shows "Please select work."